The one-shot LiveData helpers, Event and SingleLiveEvent, are duplicated across several packages: mvvm, livedata and common. Preferences utilities also live under both utils and util. Each view model picks a copy arbitrarily, so behaviour can drift between copies. I want one canonical home for each helper, and every caller pointing at it.

This dine partner list view model imports Event and SingleLiveEvent from com.am.amlmobile.mvvm and PreferencesUtils from com.am.amlmobile.utils.preferences. Other view models get the same-named classes from com.am.amlmobile.livedata or com.am.amlmobile.common, so the project carries parallel copies of what should be one helper. The preferences package is also split between utils and util, and util already holds FileUtility. I'm consolidating Event and SingleLiveEvent into a single com.am.amlmobile.arch package and standardising on util.preferences.PreferencesUtils.

For this file only the imports move. No call sites change, because the class names and their methods stay the same: getContentIfNotHandled, peekContent and call. Keeping the names means no aliasing or wrapper shims. Still to check: every other importer across Java and Kotlin, the old packages being deleted so no stale copy stays reachable, and whether livedata.Resource stays where it is. Tests should pin down that Event yields its content once and then null, and that SingleLiveEvent delivers each set value only once.